In the hot deals details screen, the code that fills in the property details uses names that misdescribe what they hold. The description text sits in a variable called `paddress`, and the languages array is called `jsonArrayab`. Someone reading the parser could easily think the address goes into the description field, or miss what the loop walks over. Rename these so each name matches the JSON field it comes from. Nothing the user sees should change.

Today the response handler reads `description` from the JSON into a local named `paddress`, trims it, and sets it on `tv_description`. Further down, the owner's `languages` array goes into `jsonArrayab`. The loop then reads each entry's `language` string into `tv_language`, and a literal "null" hides the row. Both names are misleading. `paddress` is next to the real address pieces (`address1`, `address2`, `city` and so on) that build `tv_address`, so it looks like an address part. `jsonArrayab` says nothing about what it holds.

This is a pure rename. I'll call the first local `description` and the second `jsonArraylanguages`, following the existing pattern of naming a local after its JSON key. The loop already has a local called `languages`, the string from each entry, so `jsonArraylanguages` keeps it apart from that. Both locals live in a single response block, so I only need to update their uses there: the `setText` call, the loop bound, and the `getJSONObject` call. I still need to check that no other local or field in that scope is already called `description`, or the new name would shadow or clash with it.

Behaviour stays exactly the same. The trim, the overwrite-per-iteration language handling and the "null" check are untouched, and I'm not fixing them here. A check would confirm that the description, size and language rows show the same values as before for the same response. That includes an entry whose language is null, which should still hide the row.